The virtual card screen is hard to follow. Its behaviour is spread across small helper classes picked by bare numbers: resolving the view model, the info button, the toolbar back arrow, list setup and the two coroutines started after the list is filled. Nobody can tell what a button does or what the screen waits for without chasing those helpers. The view model also has no declared type, so callers cannot rely on its members. I want each of these behaviours to read plainly in the fragment, with the screen working as it does today.

Today `VirtualCardFragment` builds `cardLazy` as `lazy(ViewModelProviderLambda(this, 15))`, so its value has no declared type. The info button in the header gets `InfoClickListener(11, this)`. The toolbar gets `NavigationClickListener(this, 17)`. The list is configured through `TabLayoutHelper.setup(rvVirtualCard, false, 3)`. The open-card button gets `ButtonClickListener(this, 19)`. After `setNewInstance`, two coroutines start in the view lifecycle scope, with blocks built from `VirtualCardSetDataCoroutine` and `VirtualCardObserveCoroutine`. None of these names or numbers says what happens.

The root problem is indirection without meaning. Numbered dispatch classes and positional flags such as `false, 3` hide the intent. An untyped lazy means any code that wants `stateFlow` or `virtualCard` from the view model has to guess the type.

I will write the intent where it happens. The info button scrolls `rvVirtualCard` smoothly to position 1. The back arrow calls `requireActivity().onBackPressed()`. The list uses the same no-argument recycler setup that `CardListFragment` now uses. The two coroutines become plain `launch { setData() }` and `launch { observeVirtualCard() }`. The observer becomes a suspend extension on the fragment. It collects the view model's `stateFlow` and, on success, opens `VirtualCardSuccessFragment` with the card as an argument. For `cardLazy`, I keep the existing provider helper and cast its result to `VirtualCardViewModel` rather than move to a delegate like `viewModel()`. That way the owner and scope the view model comes from stay as they are, and the type becomes visible. The open-card button keeps a class-based listener, now `ActionClickListener(this, 19)`, because its action probably lives with shared routing. Inlining it is a separate step.

Edge cases follow from the lifetimes. The header and its info button are built in `onCreate`, while `rvVirtualCard` is assigned in `onViewCreated`. The lambda reads the field when it is clicked, not when it is created. So after the view is recreated, it scrolls the current RecyclerView, and the adapter survives across views, as the existing comment says. Position 1 is counted in the adapter, and the adapter includes the header. Both coroutines still run in `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed and started again for each new view. The cast throws at first access if the provider ever returns another type, which is better than a silent misuse.

Alongside this, the observer needs its own suspend extension, and `CardListFragment` moves to the same recycler setup. I still need to check that `setData()` is reachable from this fragment. Tests should pin down four things. Tapping the info button scrolls to position 1. The back arrow leaves the screen. A success state opens the success screen with the card argument. Leaving the view stops collection, so nothing opens afterwards.